The VIP order screen shows misleading error messages when a request fails. It decides between "服务器错误" and "连接失败" by checking whether the error number contains the digit 5, so 405 or 15 count as server errors. Only genuine server errors, 500 and above, should show the server message. Everything else should show the connection message.

Both onFailure callbacks in OrderVIP_Activity, the one for the order request and the one for the later request, turn errorNo into a string and test contains("5"). That is a textual test on a number. It gets 500 and 503 right, but it treats 405, 15 and 25 as server errors. 404 happens to land on the connection message. What is wanted is a numeric range check. I am using errorNo >= 500 rather than also capping at 599. Nothing above that range is expected, and the same threshold is being adopted in the other activities, so the screens will agree. The comments next to each check have to be rewritten because they currently describe the digit rule.

Hiding char_progress before the message stays the same. A test should show that 500 and 503 produce "服务器错误", and that 404, 405 and 15 produce "连接失败", in both callbacks. Negative or zero error numbers, which a network exception probably reports, now clearly fall into the connection branch.